Graphics2 has collected alias methods that only forward to another method. setHighlight, beginTint and endTint duplicate setTint and resetTint, and clearTint also duplicates resetTint. drawRegionScaled duplicates drawRegion, and getFont and getAltFont both return fontById. Callers use different names for the same operation, which makes drawing code harder to read and search. Each operation should have one name, and every caller should use it, with no change in rendering.

In Graphics2, setHighlight and beginTint just call setTint, and clearTint and endTint just call resetTint. drawRegionScaled passes all of its arguments straight to drawRegion, and the static getFont and getAltFont both return fontById(id) for the same id. None of them adds behaviour. I am keeping setTint, resetTint, pushTint/popTint, drawRegion and fontById as the canonical names. drawSprite also forwards to drawRegion, and I am leaving it alone for now. Picking the canonical methods means each caller changes only the name and keeps its arguments, so rendering should stay identical.

The known callers need updating. FloatingText uses getFont and getAltFont and brackets case 11 with beginTint and endTint. LoadingScreen uses drawRegionScaled for the splash image, and TextListPanel2 uses setHighlight. Other files are changing alongside, and I still need a project-wide search for any remaining uses of these names, including clearTint. In FloatingText, the comment in case 11 still says "beginTint", so it should be reworded to match setTint and resetTint. The setTint/resetTint pairing must stay intact, or the tint carries over into later draws. Getting a compile to succeed is the main check. A test could also confirm that floating text draws with the expected fonts and colours, and that the tint is cleared after case 11.